The special-tag screens no longer build. The network layer's result wrappers have been renamed. The login fragment, the tag presenter and the share pop-window have moved or been renamed. The special-tag fragments still refer to the old names and signatures. The "all related" tab also declares a refresh that the load-more interface now expects it to override. I want the special tag page, its all tab and its per-tag tabs to compile and behave as before against the current APIs.

SpecialTagRelatedAllFragment imports ResultList and subscribes with a BaseSubscriber<ResultList<Any>> in getData. The network package now exposes the list wrapper as TResultList, so both the import and the subscriber's type argument in onNext have to follow. I keep the body as it is: it reads resultData, and on the first page it replaces the rows rather than appending. The adapter constructor now probably takes a non-null Context, so I pass context!!. That is acceptable because the call happens in view setup, while the fragment is attached, and the same block already force-unwraps arguments. refresh() apparently now implements a member of LoadFunction or BaseFragment, so it gets the override modifier. It still resets offset to 0 before getData, and the old rows are cleared only when the response arrives.

The sibling files need the same treatment. SpecialTagRelatedSingleFragment moves to TResultList for getTagRelateData. In SpecialTagFragment, TagPresenter becomes TagDetailPresenter, getSpecialTagDetail is renamed to loadSpecialTagInfo, Result becomes TResult, LoginFragment moves to the account.fragment package, and BtShareSpecialTagPopWindow becomes BtShareTagPopWindow. I am renaming to match the shared types rather than adding aliases, so nothing depends on stale names. Other callers of the old names still need a check. A test should confirm that swipe refresh on the all tab resets offset and replaces the rows, and that a later page appends.